In BannerPagerFragment, the methods that implement the banner listener callbacks are named a and b. They share those names with unrelated overloads, so it is hard to tell which method handles a click, an image load or a long click. Each callback should carry a name that says what it does, matching the interface, so the code is readable and overloads cannot be confused.

BannerPagerFragment now has several overloads called a and b. The @Override ones that take Object implement the banner listener. a(int, Object) handles an item click, a(ImageView, Object) an image load, and b(int, Object) a long click. Next to them sit same-named overloads with narrower types, such as a(int, BannerBean), a(ImageView, BannerBean) and b(int, BannerBean), plus unrelated ones like a(PagerListFragment, PagerListFragment). Only the parameter types separate them. I will rename just the overridden Object versions to onItemClick, onImageLoaded and onItemLongClick and leave the BannerBean overloads alone.

Because these are overrides, the interface itself, probably BannerLayout.BannerAdapter.BannerItemListener, has to be renamed too. So does every implementer, such as EventsListFragment$1, or the @Override annotations stop compiling. I also still need to check the listener's call sites. A compile plus a test that a click, a long click and an image load each reach the renamed method pins this down.